If the game is interrupted on any screen other than sound options (the menu, for example) and the player later opens sound options, the page shows stale volume and on/off values instead of the current settings. Only an interruption of the sound options page itself should keep its unsaved edits.

The interruption handler in GameCanvas always sets skipUpdate to true. enterSoundOptions reads that flag as "I am being re-entered after an interruption" and skips copying soundLevel and soundOn into volumeLevel and savedSoundOn. Because the flag is set no matter which screen was interrupted, a pause on the menu followed by a normal visit to sound options still skips the copy, so the page shows whatever those copies last held. The fix is to set the flag only when the screen being returned to is sound options: skipUpdate = (returnState == -10). That check must come after returnState is updated from nextState. When nextState is -16, returnState keeps its earlier value, so interrupting the paused screen itself still resumes the right page with the right flag.

The test should leave the copies deliberately stale and interrupt on the menu. It then resumes, opens sound options, and checks that volumeLevel equals soundLevel and savedSoundOn equals soundOn. Next it makes an edit on the page, interrupts there, resumes, and checks that the edited volume is still shown.